The app component no longer fits the project's dependency-injection setup. The shared injection library now uses `Factory` for providers and `ProviderMapFactory` for the view-model map. Several collaborators have moved packages or been renamed: the about view model, the service factories, the subscriptions cache, the content-cards and Dalravan repositories, and the books dependency provider. As a result the component no longer builds.

The article screen also never receives its dependencies. Those are its view-model factory, ad framework, ads repository and analytics tracker, so it cannot work. The component should build against the current library and packages, and it should inject the article screen.

Right now the component is built on the old injection types. Every provider field is a `Provider<...>` and every nested source class (`ContextProvider`, `UserPreferencesSource`, `NetworkClientSource` and the rest) implements `Provider`. The view-model map is assembled with `ProviderMap.Builder`, filled with `put` and wrapped as `new ProviderMap<>(builder.map)`. Many imports point at packages that are now gone, such as `booksync`, `tiles`, `contentcards`, `history`, `historyservice` and `subscriptioncache`.

The related component and `DependencyGraph` are moving to `ProviderMapFactory`, and `DependencyGraph` also to `Providers.memoize`, at the same time, so this one has to follow or the build stays broken. The only real addition is members injection for `ArticleFragment`. Today nothing injects that fragment.

I'll change the types mechanically rather than adding adapters. Every `Provider<T>` field becomes `Factory<T>`, and every nested source implements `Factory`. The map becomes a `ProviderMapFactory.Builder` filled with `putProvider`, and it is built from `builder.providers`.

Wrapping old `Provider`s around the new types would leave two parallel abstractions. It would also break the memoized chain, because `viewModelFactoryProvider` is built from `providerMap` and has to stay after it.

The builder's capacity of 17 still matches the 17 entries. The ordering comment stays true.

Collaborator construction follows the renames:
- `DalraVanProvider` instead of `TileGrid`.
- `app.garmelor.ServiceFactory` instead of `CobrandingServiceFactory`.
- `ContentCardsProvider` instead of `ContentCardsProviderFactory`.
- `CollectionViewModelFactory` instead of its provider wrapper.
- `TrackerFactory` instead of `HistoryServiceProviderFactory`, with an extra switch id of 1.
- `app.books2.DependencyProvider` and `app.books.sync.SwitchingProvider` are written fully qualified because simple names already clash in this file.
- The stateless singletons are reached through `SubscriptionsCacheProvider.InstanceHolder.instance` and `ItemFactory.Holder.INSTANCE`.

I'm keeping the existing field names even where the element type changes. For example, `trialRepositoryProvider` now holds a `Factory<DalraVanApi>`, and `deepLinkHandlerProvider` holds a `Factory<FeaturedContentRepository>`. This avoids touching every reader. The mismatch between those names and their types is unclear, though, and is worth a follow-up.

For the article screen I'm adding `inject(ArticleFragment)`, next to the existing publications injection. It sets four things:
- The view-model provider, taken from the article screens' `DependencyGraph` through `ComponentRegistry.RegistryHolder.INSTANCE`, because the reader's view model is registered there and not in this component's map.
- The advertisement framework from `appComponent.bookmarkRepository()`.
- The ads repository from `DraviNoApp.getExistingInstance().getAdsRepository()`.
- The analytics tracker from `appComponent.deepLinkProvider()`, the accessor name `DependencyGraph` now uses as well.

There are edge cases to watch. The cast assumes the registry holder really is a `DependencyGraph`; anything else fails at injection time. `getExistingInstance()` assumes the application object already exists when the fragment is injected. The `viewModelFactory.get()` call relies on the graph's memoized factory having been constructed.

Other files have to change alongside this one. `ConfigProviderFactory` now takes `AppComponent.MyLibraryCatalogSource`, so its call site here has to pass that source. The sibling component and `DependencyGraph` get the same library switch. Other callers of the renamed fields or of the old `Provider` types probably need a look too.

Tests should pin down three things:
- Every one of the 17 view-model classes resolves through `viewModelFactoryProvider`, including `AboutViewModel` from its new package.
- The memoized providers hand back the same instance on repeated `get()`.
- `inject(ArticleFragment)` leaves all four setters called with non-null values once the registry and the application instance are in place.